PairingTest keeps its own copy of the helper that reads the message of the most recent alert dialog, and ChoosePrinterTest has the same one. The duplicate code should go, so the tests share a single definition and any fix only needs making once.

PairingTest has a private static latestMessage(). It takes ShadowAlertDialog.getLatestAlertDialog() and returns the dialog's message as a string, or "" when no dialog has been shown. ChoosePrinterTest has the same method, also private. PairingTest already statically imports waitFor from ChoosePrinterTest, so the two classes already share helpers. The simplest move is to make ChoosePrinterTest.latestMessage package-visible, give it a short doc comment, statically import it in PairingTest and delete the local copy. Both classes are in com.epson.tmutility.chooseprinter, so package visibility is enough and nothing needs to be public. A separate utility class is not worth it for one small method.

The behaviour has to stay exactly the same, including returning "" before any dialog appears, so that PairingTest's assertions keep passing without edits. While I'm in the imports I'll move AlertDialog and BluetoothAdapter up into alphabetical order. Both are still used elsewhere in the file, so they stay. The existing PairingTest cases already exercise this path and serve as the test.